The dialog helpers build their Volley requests with a bare literal 1 as the HTTP method. The reader has to know Volley's numbering to see that these are POSTs. They also cast every findViewById result to the field's type, even though the call is now generic and the casts only add clutter. Please make the method intent explicit and drop the needless casts across these helpers. Behaviour must not change: the same endpoints, the same method and the same views.

In ProjectSuggestionHelper, the open-project ProjectIdRequest2 and the add-suggestion FactorRequest are each constructed with 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so the requests are already POSTs. Using the named constant keeps the wire behaviour identical and makes the intent readable. The file does not yet import com.android.volley.Request, so I need to add that import. The other helpers (ProjectPaymentHelper, PaymentDialog, ProjectSubmitDialog, CancelProjectDialog) have the same literal on their request constructors, and I'll change them the same way for consistency.

The second cleanup is the explicit casts, such as (PersianButton) and (PersianEditText), on findViewById. The generic signature infers the type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. In CancelProjectDialog, some checkboxes already have no cast, so this also evens that file out. I'm not touching the dialog flow, the retry policies or the URLs.

The edge case to check is compile-time. Each field's declared type must match what the cast was forcing, otherwise inference picks the field type and the code still compiles. Any field declared as a supertype is fine. A test does not need new logic. It should confirm that each request still reports Request.Method.POST from getMethod() and still targets the same URL. A smoke run that opens each dialog confirms the views bind.